Several screens, including the editable check-item detail screen, call RxJava, EventBus and the media picker through short, unclear names such as `f.a.v`, `c_2.c().l(...)` and `a_2.e(...).g(...).a().j()`. Nobody can tell from the code which calls subscribe to a request, which post an event and which open the camera. That makes these screens hard to review and risky to change. I want every such call written with the libraries' ordinary public API names, so the code reads plainly. Behaviour should stay exactly as it is now, including request handling, camera options, result parsing, event posting and the commit-button delay.

In this activity the library calls all go through terse identifiers. The sub-enterprise lookup is `getSubEnterprisesAll(...).d(RxUtils::toSimpleSingle).a(new v<SubEnterpriseAllRecord>() {...})`, and its `onSubscribe` takes an `f.a.z.b_2`. The photo picker is built with `a_2.e(this)`, then `g(b.b_2.CAMERA)`, an `e(0)` on the first slot only, and `a().j()`. The result is read back with `a_2.g(...)`. Both branches of the save path post `MainBus.Risks` through `c_2.c().l(...)`. The anti-double-click delay is `l.create(...).delay(1200, TimeUnit.MILLISECONDS).subscribeOn(f.a.g0.a_2.b()).observeOn(f.a.y.b.a_2.a())`. None of these names says what the call does.

From the call shapes and types, the mapping is clear. `d` is `compose`, `a` is `subscribe`, and `v` is `SingleObserver`. `b_2` in `onSubscribe` is `Disposable`. `l` is `Observable`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `c_2.c().l` is `EventBus.getDefault().post`. On the picker side, `a_2` is `SmartMediaPicker` and `a_2.e` is `builder`. `g` is `withMediaPickerType` with `MediaPickerEnum.CAMERA`, `e(0)` is `withMaxVideoSelectable(0)`, `a().j()` is `build().show()`, and `a_2.g` is `getResultData`. I'll write the public names and keep the structure, arguments and order of every call as they are.

One option is to leave the names alone and add comments, or to hide the calls behind small helpers of our own. Comments drift out of date. Helpers would add indirection over APIs that are already simple once spelled out. A straight rename is mechanical and easy to review. For the picker, the schedulers and `Disposable`, I'll keep the fully qualified form inline, as the code already does. That avoids adding imports for a nested `Builder`. Only `Observable`, `SingleObserver` and `EventBus` become imports, replacing the old short ones.

Behaviour must not move. The 1200 ms delay stays and so does `enableCommit(o)`. The `photoPos == 0` branch keeps its `withMaxVideoSelectable(0)` call and the other branch keeps omitting it. `getResultData` still receives the same four arguments, and the existing null/size check on its result stays. Both `post` calls send the same `MainBus.Risks` object built with the same fields before `finish()`. I'm not touching any logic here, only naming. I still need to confirm that `RxUtils::toSimpleSingle` fits the `compose` overload on the type `getSubEnterprisesAll` returns. That probably holds, but it should be checked rather than assumed.

The same short names appear elsewhere. `RiskDetailCheckActivity`, `VideoChatEditActivity` and `HoistingOperationAddActivity` use the identical subscribe, picker, result and event patterns, and they need the same treatment. Other files probably do too. I'll search the project for the `f.a.` prefix, `org.greenrobot.eventbus.c_2` and `me.bzcoder.mediapicker.a_2` so none are left behind. Any subscriber methods listening for `MainBus.Risks` or `MainBus.VC` need no change, because the event objects stay the same.

Since this is a rename, a clean build is the first check, and it should pass with no leftover short names. Beyond that, a device smoke test should pin down four things. The camera must open from both photo slots and the picked path must land in the right slot. Saving must deliver `MainBus.Risks` to its subscriber and close the screen. The commit button must re-enable after the delay. The sub-enterprise request must still show and dismiss the loading dialog.